The adapter that lists added children still calls its list of children an "officers" list, in the field, the constructor parameter and every place that reads from it. The filter loop also calls each child "name". This is misleading: anyone reading the binding, the item count, the click handler or the search filter has to work out that these are children. The adapter for registered children has the same naming. Both should use names that say they hold children, and nothing the user sees or does should change.

Right now the adapter keeps its rows in a field called officersListModelArrayList, typed as ArrayList<ChildListModel>. The constructor takes a parameter with the same name, stores it in that field, and also stores the same reference in arraylist, which the filter uses as its unfiltered source. onBindViewHolder reads that field for the ID card number, the child's name, the date of birth and the place of birth. The click listener reads it to write child_code and child_name into the login_info preferences. getItemCount returns its size, and publishResults replaces it with the filtered list. The loop in performFiltering walks arraylist with a variable called name, but that variable holds a whole ChildListModel. getBenfname is called on it.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. The list holds children, so "officers" makes every read of it look like it fetches some other kind of record. Calling a model object "name" invites someone to treat it as a string. Where the officers naming came from is unclear. It does not belong in a child adapter either way.

I'm going to rename the field and the constructor parameter to childListModelArrayList, and the loop variable to child. This is a pure rename. Java passes constructor arguments by position, so callers of the constructor don't need to change. I'm leaving arraylist as it is. It is private, it isn't misleading, and renaming it would widen the change without making the officers confusion any clearer. I'm also not pulling the two child adapters into a shared base class, even though they now look almost the same. That would be a structural change, and here I want nothing but naming.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could still refer to officersListModelArrayList on an adapter instance. Before I finish I need to search the project for that name and fix anything that breaks the build. The sibling adapter, ListofChildrenRegisteredAdapter, uses the same field and parameter naming, and its filter loop starts the same way. I'll apply the same rename there so the two stay consistent and a search for the old name comes back empty.

Behaviour has to stay exactly as it is. The constructor still stores one reference in both fields. publishResults still reassigns only the displayed list and leaves arraylist alone. The date handling is untouched: it still parses as yyyy-MM-dd, shows dd-MM-yyyy, and falls back to the raw string when parsing fails. The filter still lowercases both the query and getBenfname before calling contains, and still returns the full arraylist when the query is empty. I must make sure every read of the old field is replaced, including the one inside the anonymous click listener.

A test should check that nothing observable moved. getItemCount should equal the size of the list passed in. Binding a row should show the ID card text, the name, the reformatted date and the place of birth. A date that can't be parsed should be shown as it came. A case-insensitive search should keep only matching children, and an empty search should bring the full list back. A click should store that row's code and name under child_code and child_name. The build itself is the main check that no old reference is left behind.